The video cover screen has three faults. Chosen covers are lost when the fragment is recreated, for example after rotation or process death, because the per-video cover list is always rebuilt empty. If the user leaves the screen while a batch is still running, the thumbnail refresh step crashes. When the progress dialog is showing, the completion callback fires twice with the same list, once on completion and again when the button is pressed. Selections should survive recreation, late refreshes should not crash, and completion should be reported exactly once.

In onCreate the fragment fills coverPaths with one null slot per entry in videoPaths, so index i always lines up with video i. It ignores savedInstanceState entirely. Any covers already chosen, along with currentCoverIndex, vanish when the fragment is recreated. I'll override onSaveInstanceState to store coverPaths as a string array list and currentCoverIndex as an int. On restore I prefer the saved list and only fall back to the null-slot initialisation when nothing was saved. The saved list may contain nulls, and a string array list should carry those. The restored length ought to match videoPaths, but that depends on the arguments staying the same, which I still need to confirm. The index defaults to -1 if it is missing.

refreshVideoThumbnailFinal runs from the batch thread and calls requireContext(), which throws once the fragment is detached. Catching the exception would hide real bugs. Instead I'll use getContext(), return early when it is null, and then take the application context. That way the later cache-clearing and media-scanner work does not hold onto a dying activity.

In onAllDone the callback already runs outside the button listener, and the button listener calls callback.onCoverReplaceComplete(successPaths) a second time. I'll drop the call from the listener so the button only dismisses the dialog, shows the tips and pops the back stack. I'll also rewrite the Javadoc to match.

Tests should check three things. Rotating with a chosen cover keeps both that path and the index. Detaching mid-batch does not crash. The callback fires once whether or not the dialog is showing.